The notification screen shows a visit's cost, date, location and title wrong when it redisplays: each value gets tacked onto whatever the field already showed, so repeated views pile up duplicated text. Each field should show only the current notification's value.

In NotificationFragment, the loop over notificationList fills tvTodayVisitCost, tvTodayVisitTime, tvTodayVisitLocation and tvTodayVisitTitle with append(). append() concatenates onto the TextView's existing content. Any text already in the view, from layout placeholder text or an earlier pass through this code for another index or a refreshed list, stays in front of the new value. That gives strings like two rates run together. tvPatAddress already uses a text assignment, which is why it behaves. The fix is to assign text on the four fields the same way, so each bind replaces the old content. VstTotalRate still goes through toString(), and the date still shows only the part before "T".

I'd rather not clear each view and then append. Plain assignment is simpler and matches tvPatAddress. A test should bind twice with different data and check that each field holds only the second value.